Confirming "delete meeting" on the meeting screen gives no feedback when the server refuses or the request fails: nothing appears and the screen just stays open, so the user cannot tell whether anything happened. A failed delete should show the error's message while the screen stays open. A successful delete should still say "جلسه حذف شد." and close the screen.

Today MutationCallback.invoke calls AppUiHelpers.launchThen with ApiClient2.deleteSession. On success it passes "جلسه حذف شد." to navigate, but only if navigate is a Callback, and then calls navigator.finish(). The error handler, e -> Unit.INSTANCE, drops the failure. Patching that handler inline would copy the person screen's delete a second time, since DeletePersonAction does the same delete, message and close for people. Instead I run both through one coroutine task, ClearHistoryTask, launched with CoroutineLauncher.launch on the screen's scope. The meeting delete uses kind 0 (DELETE /meetings/{id}) and DeletePersonAction uses kind 1 (DELETE /people/{id}), so both share the success and error paths.

The new call casts scope to CoroutineScope, navigate to Callback and navigator to BookingEditArgs with no instanceof guard. I still need to confirm that every caller passes those types, or the action fails with a ClassCastException. A test should pin down three things: on success, kind 0 sends the meeting DELETE, delivers the exact message and closes the screen; on failure, the ApiException's message is shown and the screen stays open; and kind 1 still deletes a person.